The presenter callbacks no longer agree on how `onSuccess` is declared. Some take a nullable `BaseResponse`, others a non-null one, and element types mix `List` and `MutableList`. Every override should match one consistent non-null-response contract, so the callbacks compile against the shared base and each presenter stops guessing whether the response can be null.

In this presenter, three `SubscribeCallback` overrides (`getUserSign`, the `getSchoolClassList` callback and `pushCourse`) declare `response` as a nullable `BaseResponse<T>?`. None of their bodies reads `response`; they use at most `data`. Other presenters are being brought to the same shape at the same time. They take a non-null `BaseResponse<T>` with a nullable `data: T?`, use `List` rather than `MutableList` for type arguments, and construct `SubscribeCallback` with parentheses. That suggests `onSuccess` in the base callback is probably declared with a non-null response parameter, so a nullable override here no longer matches it.

The fix is only to drop the `?` on `response` in these three overrides. The type arguments (`ClassUserSign`, `List<ClassConversation>`, `Any`) already match and stay as they are. Handling is unchanged: an empty signature is still ignored, a null list still goes to `initClassList`, and `pushSuccess` still fires. Since behaviour doesn't change, the main check is that the module compiles. Still worth a look: any other subclass of `SubscribeCallback` in the project that declares a nullable response.